PaymentDialog's visibility control ignores its argument and always shows the menu, so callers cannot hide the dialog. The shop also has no way to put the SMS purchase into direct mode for handsets that pay without the proxy. Both should work, and the dialog should match the current form and coin-purchase APIs.

Today setVisible(boolean) calls menu.setVisible(true) whatever it is given, so a hide request shows the menu instead. The dialog also sets its soft-key labels through setSoftKeys, but GameForm now offers setCommands(left, right). The coin branch calls coinPurchase.purchase(...), and that entry point probably needs to become init(...) with the same arguments; I still need to check the coin screen class. The SMS screen has a setDirectMode(boolean) that sends payDirect = 1 with the pay request, but the shop can only reach it through the dialog.

I'll pass the flag through with a thin method on the dialog that forwards to smsPurchase. I won't copy the flag into the dialog, because the SMS screen already owns it and reads it at send time. ShopScreen is meant to set it per model, so its call site needs a look. Tests should check that setVisible(false) hides the form, and that direct mode set before the confirm step reaches the pay request.